When editing the refund count on the refund screen, typing a digit anywhere except at the end of the field makes the refund amount wrong. For example, on an order line of 40 eggs, typing "1" in front of an existing "3" leaves the field reading 13, but the app acts on a different number. The count the user sees and the amount refunded must agree, wherever the cursor is when they type.

RefundAmountFilter builds the candidate value by gluing the typed text onto the end of the current text (dText plus source). It ignores dstart and dend, so "1" typed in front of "3" is checked and reported as 31, while the field shows 13. The max check, its toast and the listener value then act on the wrong number. The return value is also off. It gives back dest.subSequence(dstart, dend) plus source. For a plain insert that range is empty, but when a selection is replaced, the old selected text is kept in front of the new text. The fix is to splice the typed text into dest at the edit position: dText.substring(0, dstart) plus source plus dText.substring(dend). The filter should then return just source, so that what is checked matches what lands in the field.

The empty-source path and the "." special case keep their current handling. Over-max handling now compares the real result, so text typed in front of existing digits can now push the value past the max. Other users of this filter probably benefit, but they still need a look. The test sets the first egg line of FO1001 to 40. It clears the count, appends "3", inserts "1" at position 0, and asserts the field reads "13" and the screen shows ¥388.70.